In the brand search list, once five brands are chosen, tapping a selected row removes that brand from the selection but leaves its check mark and highlighted name on screen. The row should visibly deselect so the list matches what is actually chosen.

In the row click handler, when map.size() is below 5, the row calls changeSelectState on i_heat_and_letter_check and then updates map from the new state. At five, a row whose getSelectState is true only gets map.remove(position+""). Its view never flips, so it still looks selected while it no longer counts. The comment even says the row is dropped "without flipping its view". Once the count falls back under five, the next tap on that row goes through the toggle branch, which probably turns it off visually while map may add it back, so view and data drift apart.

The fix is to do what the under-five branch does before the remove: call changeSelectState on the check and changeSelectStateText on i_heat_and_letter_name, then update the comment. An unselected row at five still only gets the "最多选五个品牌" toast. A test should select five, tap one of them, and check that its icon and text reset, the map size is four, and a new brand can then be chosen.